The "more" click listener for a post image still uses the old names on the collection view model, `collectionImage` and `removeCollectionImage`. The view model now exposes that state and that action under different names, so the listener no longer builds against it. The listener needs to work with the current view model while collect, uncollect and report behave exactly as they do today.

Today, when the user is logged in, the listener reads the current collected-image record from the collection view model's LiveData. If there is no record, the user picks an album. If the record's image id matches this dialog's image, the listener clears the LiveData to null and asks the view model to remove that collection entry, passing the collection id and the image id. The view model now calls the LiveData `collectionResult` and the removal method `removeCollection`. Other listeners and observers are being moved to renamed accessors in the same way, for example `getImageListState`, `getTagListData` and `getData()`.

I only change the names. I keep the order as it is: the value is cleared before removal is requested. The id comparison, the null branch and the report that runs for "recommend" images also stay as they are. I still need to check that `removeCollection` takes the same two arguments in the same order, collection id then image id. A test should pin down that on a match the LiveData ends up null and removal is called with both ids.